The baby growth screen's test checks that today's page requests the right growth data. It does not check what happens when the user taps that page's change-data row to open the day-by-day development list. That path could regress unnoticed: the list might open on the wrong day, or it might fail to label and highlight today. I want the existing test extended so it pins down this flow. Opening the list from today's page should land on today's entry, labelled "今天", with its pregnancy week/day text shown and selected.

The existing test builds the growth activity, finds today's page, and confirms the request to member/user/v1/home/baby_pregnancy_growths carries period_id 3 and days 180. It stops there. Tapping rl_baby_change_data on that page starts the development activity, and nothing verifies what that activity receives or shows. I am not changing production code, only tightening coverage, so the test has to describe the behaviour I expect the current code already has.

First I capture the started intent through shadowOf(activity).getNextStartedActivity(). I assert it has no INP_DEVOP_POSITION extra. My reading is that for today's page the list probably works out "today" on its own rather than being told an index, and a stray position would make it open elsewhere. I check that by looking at the extra, not by trusting the click handler. Next I feed that same intent into Robolectric.buildActivity for BabyDevelopmentActivity, so the test exercises the real hand-off and not a hand-built intent.

The development list probably derives today from the stored baby info, so I make that deterministic. I set the due date to local midnight plus 100 days, in seconds, and register it via Dapplication.setBabyInfo. That should put today at day 180 of the pregnancy, which is consistent with the days value 180 the growth request already asked for. I still need to check how the activity computes the current day. I store two baby_growth_progress entries on the fake server, for days 179 and 180. With two entries I can tell whether the list picks the right one, and not just the only one. Using midnight avoids the computed day drifting when the test runs late in the day.

For the checks, I wait with MainLooper.idleUntil until the adapter reports two items and the RecyclerView has laid out two children. Otherwise getChildAt could race the async load. The second child should read "今天" in tv_baby_date and "孕25周5天" in tv_baby_time, and tv_baby_time should be selected. The earlier entry for day 179 is left unasserted apart from the count.